On the sign-up form, submitting with several photos is unreliable. Each photo uploads in its own request, but the form submits when the response for the last photo in the list comes back. If that response arrives first, the sign-up goes out with only some of the photo paths. A failed photo upload or a failed sign-up request gives the user no feedback. A second attempt can also resend thumbs from an earlier try. The form should submit only once every photo path is in, and it should send no stale thumbs. Any failure should show "报名失败" and leave the form open so the user can try again.

Today the photo loop in SignUpGoActivity starts one UploadImg per picked photo and passes the index finalI and the total size. The success callback appends the returned origin to mUploadPhotos in arrival order and calls toCommit when finalI + 1 == size. That tests which request answered, not whether all of them have. If the last photo's response beats the others, toCommit joins an incomplete mUploadPhotos into thumbs. Responses that arrive later are added but never sent. The error consumers of both the upload and the sign-up request only log, or do nothing at all.

I'll base the trigger on the collected count: mUploadPhotos.size() == size. Whichever response completes the set starts the submit, in any order. If any upload fails, the count never reaches size and nothing is submitted, which is what we want. That failure path now shows "报名失败", and so does the sign-up request's error consumer. I also reset thumbs to null at the top of toCommit. Otherwise a submit without photos after an earlier attempt would carry old paths. The finalI parameter stays in the signature for now, but it no longer decides anything. I'll fix the doc comment to say that size decides. ContributeActivity has the same index-based trigger and the same silent failure, so it gets the same fix.

One thing still needs a look: whether mUploadPhotos is cleared between attempts. If leftovers from an earlier attempt stay in the list, the count can reach size too soon. A test should cover both failure cases while offline. A submit with no photos and a submit with a picked photo should each show "报名失败", and the activity should not finish. It should also check that the error mask goes away after a moment.